The mediakit data-binding classes look up view ids, layouts and dimensions through a separate MediaKitResources holder instead of the module's own R class. We want every binding to reference resources directly through com.zomato.library.mediakit.R, so ids line up with what the layouts actually declare and there is one consistent source for resource ids.

In UserTagBinding the static block builds sViewsWithIds and maps the proceed view to slot 4, which the base TagUserItemBinding constructor reads as its second view after mapBindings fills it. Right now that key comes from MediaKitResources.ViewIds.proceed, so the lookup depends on that holder carrying the same integer that the inflated layout assigns. Switching the import to com.zomato.library.mediakit.R and using R.id.proceed ties the key to the real generated id. The slot number 4 and the BR import stay as they are.

This is not a one-file edit. The sibling bindings, such as PhotoAlbumItemBinding, SelectAlbumItemBindingImpl, ReviewTabsBinding, TagListBindingImpl, the snippet bindings, ReviewTagBindingImpl and ShimmerTabsBinding, need the same swap. That covers ViewIds becoming R.id, LayoutIds becoming R.layout and DimenRes becoming R.dimen, including the fully qualified uses. Whether MediaKitResources still has other callers needs a look. A test should inflate the tag layout and check that the view at slot 4 is non-null and is the proceed view.